In the player's key handler, every 10-second seek path reads the player's current position into a local named `posAfter`. The value is read before the seek, so the name says the opposite of what it holds. Anyone reading or changing the rewind and fast-forward code has to stop and work out whether the clamp uses the pre-seek or post-seek position. Rename this local everywhere so the name plainly says it is the position at the moment the key is handled. Seek behaviour and clamping must stay exactly as they are.

The key handler has ten places that do a 10-second jump. Some are D-pad left and right, both with controls hidden and with controls shown, and for movies as well as series at the edge slot. The others are the next and previous media keys when no episode callback applies, plus the rewind and fast-forward media keys. Each one reads `exoPlayer.currentPosition` into a local called `posAfter`. It then computes `clamped` by subtracting 10_000 and flooring at 0, or by adding 10_000 and capping at `maxDur`. `maxDur` is the duration when positive, and `Long.MAX_VALUE` otherwise. Finally it calls `exoPlayer.seekTo(clamped)` and writes `clamped` into `currentPosition.longValue`.

The problem is only the name. `posAfter` is read before `seekTo`, so it holds the position before the seek. The nearby comments explain that the target goes straight into the shared position state so the UI updates ahead of the player. A reader who sees "after" could easily think the code reads the position after a seek and worry about stale values. That confusion makes this timing-sensitive code harder to reason about.

I'll rename the local to `currentPos` in every copy. That name matches what it holds, the player's current position at key handling time. It also avoids clashing with the outer `currentPosition` state, which the same blocks write right afterward. `currentPosition` itself would shadow that state and cause real bugs, so a distinct short name matters here. The code does hint at a bigger cleanup, since the block is repeated almost word for word with only direction and `SeekSide` changing. Pulling it into a shared seek helper is tempting. But that would touch the `activeSeekSide` and indicator handling that follows each block, which I'm not reviewing now. So I'm keeping this a pure rename, and any consolidation can be a separate change.

There are no edge cases in behaviour. The arithmetic, the `coerceAtLeast(0L)` and `coerceAtMost(maxDur)` bounds, and the fallback when duration is unknown all stay the same. I do need to replace every occurrence inside each block. Otherwise a leftover `posAfter` reference won't compile, or could bind to some other variable if one with that name exists in an outer scope. I'll check that no enclosing scope already declares `currentPos`, because Kotlin would warn about shadowing. The compiler will catch any missed reference.

Nothing outside this file should need to change, since these are block-local vals. I'll search the project for `posAfter` afterwards. If the same pattern appears in other player handlers, renaming it there too would keep things consistent. That belongs to a separate pass, though.

For tests, the goal is to show nothing changed. Rewind near the start should clamp to 0. Fast-forward near the end should clamp to the duration. Fast-forward with an unknown or non-positive duration should add the full 10 seconds. In each case `currentPosition` should equal the value passed to `seekTo`, and `activeSeekSide` should be set to LEFT or RIGHT as before. If existing tests cover these key paths, they should pass unchanged.